If a class's only binding annotation is @OnLongClick (no @BindView and no @OnClick anywhere in it), no ViewBinding is generated for it. Its long-click handler is never wired up, and code that expects the class's _ViewBinding to exist finds nothing. A class that uses only long clicks should be bound the same way a class that uses only clicks is. Pressing and holding the view should call the handler.

The processor's @SupportedAnnotationTypes lists only BindView and OnClick. javac offers a processor only the annotation types it declares. So when a compilation unit's only annotation is OnLongClick, the processor is probably never called for that class, and no _ViewBinding is written. Existing tests miss this. Their target class probably also carries @BindView or @OnClick, which brings the processor in, and the long-click handling then works because it runs alongside. The fix is to add "com.raltedor.butterknife.annotation.OnLongClick" to the supported types. I prefer that to declaring "*": it keeps the processor's reach exact and fits the incremental-processing setup. I should also check whether the incap processor type needs to know about the new annotation.

To pin this down, a test needs a class whose only annotation is @OnLongClick, compiled in isolation. Adding a method to the existing test target would not work, because that class already has other annotations. I plan to write the source to a temporary directory and run the system JavaCompiler with the test classpath, so the processor is found through discovery. I'll assert the exit code is 0, load HoldOnly_ViewBinding through a URLClassLoader, and construct it with the instance and the frame. Then I'll call performLongClick on views[9] and check that the public holds field has been incremented to 1.